On another user's profile, the menu icon in the top bar does nothing: pressing it throws an "not recovered" error, so the profile's menu never opens and Block user cannot be reached that way. Pressing the icon should open the menu, so that a user can reach Block user from the menu.

HottestHashtagsLast1daySerializer is a merged no-argument action whose kind picks what d() does. Today only kind 14, the content-plan dialog's reject button, is handled. Every other kind throws UnsupportedOperationException. Kind 27 is the menu icon of the other profile's top bar (TopBarContent), so tapping it crashes. The fix is to give kind 27 a body that sets showBlockModal to true on the OtherProfileViewState held in state. Going by the code shown, nothing else sets that flag, so it is probably the menu's open flag. After setting it the action returns kf.y_2.a, as a Unit-returning lambda would. The class also has to implement fn.ResultSupplier, because the top bar's icon button takes that type. I update the class comment to say kind 27 is now handled and that any other kind still throws.

The profile screen also needs changes. It should draw the real top bar instead of plain text and follow buttons, and it should show the Block user row only while showBlockModal is true. In TopBarContent, the name and follow state should be read from otherProfileRequest. A test should check that running kind 27 flips showBlockModal from false to true, that kind 14 still hides the dialog, and that an unknown kind still throws.